Several of the form fragments hold single-use local variables that exist only to be passed straight into the next call: an alert message, the insert position for a new detail row, a constant return value. In Xgmygz_fb2 these temporaries add lines without adding meaning. I want them inlined so the validation, row-insertion and save logic reads more directly, with identical behaviour.

In Xgmygz_fb2, the voucher-type check builds a String msg and then hands it to MyDialog.alert. The invalid cases are a selected index of -1, or index 0 with an empty kpf_nsrsbh. When a row is added, the code computes index as tableBody.getChildCount() - 1 and then calls addView with it. saveData sets a boolean result to true and returns it. None of these locals is reused or gives a clearer name than the expression it holds, so I inline them. Every value stays the same. The messages are the same string literals. The insert position is still one less than the child count, so the new row still lands before the totals row. saveData still returns true.

The same pattern shows up in the sibling fragments and in the group query code, and those are tidied up in the same way. This is only a readability change, so no new test logic is needed. Existing checks should still show that an empty voucher type or a missing issuer number on an invoice raises the alert and stops the check. A newly added row should still sit just above the last child.